TintSwitchCompat cannot be created in practice. Its only constructor is protected and passes a null context to SwitchCompat, so it can neither be inflated from a layout XML nor built in code with a real Context. It needs the usual public view constructors so the themed switch can be used in screens.

Right now TintSwitchCompat has a single protected no-argument constructor that calls super(null). A view with no Context is broken. Layout inflation looks up a public constructor taking Context and AttributeSet, and code that wants a switch needs a Context one. Without these, any use of the class from XML fails at inflation, and callers outside the package cannot create it except through a subclass.

I'm adding public constructors for (Context) and (Context, AttributeSet) that forward straight to SwitchCompat, and importing Context and AttributeSet. I'm leaving the null-context constructor in place so any subclass or other code that relies on it still compiles. Removing it can be a separate cleanup. I'm skipping the three-argument defStyleAttr variant for now because inflation only needs the two-argument form. The tint logic elsewhere in the class probably needs a look to confirm it still gets applied when the view is built through these new paths. A test should inflate a layout containing the switch and check that the view is created with a non-null context.